The view-binding code in this activity, and in several binding classes, looks up child views through a helper in our own `views` package, `views.ViewFinder`. That helper duplicates what the AndroidX viewbinding library already gives us. We want every such lookup to use the library's standard call, so the project relies on one supported lookup instead of maintaining its own copy. The lookup behaviour must stay the same, including the missing-view error reporting.

In `HomeAgentActivity`, the binding step checks for `fragment_container` and then fetches `back`, `title_text` and `subtitle_text`. Each view is fetched with `views.ViewFinder.findChildViewById(id, root)`, and the code sets `missingId` before every lookup so the exception names the first view it can't find. Other bindings use the same helper, `BookTwoCategoryActivity`, `ProfileInfoBinding`, `ItemDualIconBinding` and `MainPanelBinding`, so they all move together. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, but it takes the parent view first and the id second. I can't just swap the name. Every call needs its arguments reversed, or it won't compile. Because both arguments were typed, a mismatch would show up at compile time rather than at run time.

Here the fully qualified calls become the imported `ViewBindings`, so I add that import. The `missingId` updates, the null-check nesting and the final casts to `LinearLayout` stay exactly as they are, so the error messages and failure points don't change. I still need to search the rest of the project for other callers of `views.ViewFinder` before the helper could be deleted. A test should inflate a layout missing one of these ids and check that the exception names that id. It should also check that a complete layout binds all four views.